Live data subscriptions are handled with two separate topic types. The subscription code builds topics with one type but stores them in variables and collections of the other, and the public topic class is empty. Topics therefore cannot be read, compared or deduplicated, and the two types do not fit together. I want one topic type that carries the dataset, building, floor, location and optional domain, with value equality. Then repeated subscriptions collapse to one and updates can be checked against a topic. Live badges on locations should keep working with the location's current icon layering.

Today `LiveTopicSubscriptions` has two ways to build a topic. In the fusion-floor branch, when a floor's geometry area is at least `areaLimit * polygonArea`, it builds a `LiveTopicCriteria` from the building id and display floor id. In the per-location branch it builds one from the location id. Each branch adds a domain type unless `domainType` is "any". The location branch declares `MPLiveTopic topic` but assigns it a `LiveTopicCriteria` build result. `MPLiveTopic` itself has no fields. The code mixes the two types, and a topic object says nothing about what it covers.

I am folding the criteria into `MPLiveTopic` itself: a builder keyed on dataset id, setters for building, floor, location and domain, and `equals`/`hashCode` over all five fields. I could keep `LiveTopicCriteria` and convert it at the boundary, but that leaves two types describing the same thing. The collection that gathers `newTopicSubscriptions` needs value equality either way, probably for diffing against existing subscriptions. The "any" case leaves `domainType` null, and `Objects.equals` treats nulls consistently, so an "any" topic and a domain-specific topic for the same floor stay distinct. `matches` checks only location id and domain type, and a null in either field matches everything. Building and floor are not compared there, so that behaviour deserves a close look. After swapping the import, `MPLiveTopic` is imported twice. Java accepts that, but I'll tidy it.

The badge call also has to follow the icon-layer type. `MPLocation.addIconIfNew` and `BitmapCache.composeBitmapStack` now take `BitmapLayer`, so the live badge is wrapped in one with `MPAlign.LEFT_BOTTOM`. I still need to confirm that `BitmapLayer` has a bitmap-plus-align constructor. Other callers of `LiveTopicCriteria` probably need the same switch, including whatever `LiveDataManager` accepts for subscribing, and the old class then has no users.

Tests should pin down several things. Two topics built with the same fields must be equal and hash alike. An "any" topic must differ from one with a domain. Floor-scoped and location-scoped topics must never compare equal. `matches` must accept any domain when the domain is null and reject a different location id. Adding the same live badge to a location twice must leave a single left-bottom layer.